The fragments in the alphabet screen and its neighbours use inconsistent, misleading local and parameter names. The inflated root view is called "vc", which reads like a view controller. The framework callbacks' parameters drift from their usual names. Readers should be able to follow these callbacks without second-guessing what each name refers to.

In AlphabetTypeVC.onCreateView the layout is inflated into a local named vc. That same local is passed to the AlphabetTypeV constructor and returned. Since the class itself is the "VC", calling the inflated View vc suggests a controller rather than a view. That clashes with the class naming scheme. Elsewhere in the project the inflated root is already called view, so I rename the local to view here. The behaviour stays identical: the same object is built into a new viewManager, initClicks still runs afterwards, and the same object is returned. The comment about rebuilding the view manager each time stays as it is.

This is part of a broader naming sweep. RegistrationVC and AuthorizationVC get the same vc-to-view rename. Several other fragments switch their callback parameters to the standard inflater, container and savedInstanceState. Nothing should change at runtime, so no new test is needed beyond confirming the screens still inflate and respond to clicks.